The user-update use case passes explicit type arguments to RxEkoStream.send, and the two branches disagree: Map<String, Any> in one, RxRpcCallback.Result in the other. Neither matches the JSONObject the result is read as. The use case should follow the reworked stream calling style used elsewhere and keep behaving exactly as before.

Today execute picks one of two RxEkoStream.send calls depending on whether params is null. The first is typed as Map<String, Any> even though params is Map<String, Any?>?, and the second as RxRpcCallback.Result. Because the two branches carry different type arguments, the if expression probably ends up with a loose common type. The result is then consumed in flatMapToRealmCompletable as a JSONObject anyway. Other use cases are moving to plain send calls, followed by mapResults<T>() or flatMapToRealmCompletable<JSONObject>. So send probably no longer wants a caller-chosen type, and the stale arguments here are at best misleading and may not compile.

I'll drop the type arguments and let the result: JSONObject annotation on the lambda fix the type. I won't restructure into a chained mapResults, since the Realm write already handles the JSONObject directly. The null/non-null split, subscribeOn(Schedulers.io()) and User.createOrUpdate stay as they are. A test should cover both a call with params and one without. Each should send UserRequestAction.UPDATE, write the returned JSON through User.createOrUpdate, and complete.